A friend record can't tell whether the person belongs to one of the user's family groups, meaning groups whose category is "family". The UI and call handling need to know whether a contact is family so they can treat family members differently. The answer should come straight from the friend object and work whether or not that object is attached to a database.

ServerFriend is a RealmObject. It already has predicates such as isFriendPeople and isAccepted that read its own fields, but family membership isn't one of its fields. It lives in the groups. A ServerGroup has members (ServerMember), and ServerGroupHelpers.getAllFamilyGroup(realm) probably returns the groups of category "family". So the check walks those groups and compares each member's uid with this friend's uid using TextUtils.equals, which tolerates nulls.

I could add a stored flag on the friend, but that would have to stay in sync with group changes. Computing the answer on demand avoids that. The tricky part is where the Realm comes from. When the object is managed, I reuse getRealm() and must not close it. When it is unmanaged (a copy or a parcel), I open one through RealmHelper.getInstance() and close it in a finally block, including after an early return. Tests should cover a uid inside a family group, a uid only in non-family groups, no family groups at all, and both managed and unmanaged instances. The unmanaged case should leave no Realm open afterwards.